Several fragments carry names that mislead the reader. The home screen's loading callback takes a flag named as if it controlled where items are added, but it simply switches loading on or off. Its click handlers call their view argument `getView`, which reads like a method call. Other fragments have a misspelled shimmer field, an "empty text" field that holds the error layout, and a few sloppy local names. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In the home fragment, `showLoadingIndicator` takes a boolean named `isAddToBottom`. The body posts to the UI thread and, when the flag is true, makes `bottomLoading` visible if it isn't already. The comment above it says that passing false ends both the pull-to-refresh spinner and the bottom bar. So the flag is an on/off switch for loading. It says nothing about adding items to the bottom of a list, and a caller reading `isAddToBottom` could easily pass the wrong value. I rename it `active`. The body stays the same.

The same fragment has several `OnItemClickListener` implementations: the banner listener, `mClusterListener`, and the video, sub-category and two live-channel listeners. Each names its second parameter `getView`. Java keeps method and variable names apart, so this compiles. Inside a Fragment, though, it reads like a call to `getView()` and invites confusion. I rename each one to `view`. Parameter names are not part of the override signature, so the interface declaration does not need to change. I still need to confirm that none of these anonymous classes refers to an outer field or local named `view`. If one does, the new parameter would shadow it and change which object the code uses. From the bodies I can read, they use `data`, `position` and `mActivity`, so this is probably fine.

I considered leaving the home fragment alone and fixing only the obvious typos elsewhere. The same kind of misleading naming runs through the sibling fragments, so I fix it all together. In `VideoHistoryFragment`, `shimmerGird` becomes `shimmerGrid`, which matches the binding's own `shimmerGrid`. In the market, collection and both radio-station fragments, `mEmptyText` is bound to `binding.errorLayout` and is a `RelativeLayout`, so I call it `mErrorLayout`. The radio bottom-sheet computes a 16:9 cover size in `barWidth`/`barHeight`, and the comment already calls it the cover, so I name them `coverWidth`/`coverHeight`. The `newInstance` parameters become `videoType`, though the bundle key stays "live_tv". In the radio teardown, `adPlayer` and `sfeaturs` become `adFlowManager` and `specialFeatures`.

The risk is a missed reference. Each field is private-ish state in its fragment, but I search for any other use of the old names before building, including view-binding code and any subclasses. The bundle key and the `onAttach()` reading of it stay the same, so arguments passed from existing callers keep working.

None of this changes behaviour, so there is nothing new to assert. The project must compile, and any existing tests for these fragments should pass unchanged. If I add a check, it should confirm that `showLoadingIndicator(true)` still shows the bottom bar and `showLoadingIndicator(false)` still clears both indicators. Clicking each item type should still open the same activity with the same extras as before.